The generated-style binding class for the goods list row refers to the data binding library through short, unclear names: it extends `android.databinding.o`, takes a `d_2` component, and overrides or calls methods named `a`, `c`, `d`, `e` and `h`. These names probably do not match the API of the data binding library the project builds against, and they make the class almost impossible to read or maintain. The class should use the library's real types and method names (for example `ViewDataBinding`, `invalidateAll()`, `executeBindings()`) and keep exactly the same binding behaviour.

Today the class extends `android.databinding.o` and implements `android.databinding.b.a.a_2.a_3`. Its constructor calls `a(component, view, 12, sIncludes, sViewsWithIds)` to collect the twelve views, then `a(view)`, builds two click callbacks as `new a_2(this, 2)` and `new a_2(this, 1)`, and ends with `d()`. `d()` narrows `mDirtyFlags` to 0x4 and calls `h()`. `e()` reports whether any flag is set. `c()` runs the bindings and pushes text through `c_2.a(textView, value)`. The click entry point is `a(int sourceId, View)`. The setters mark bits 0x2 and 0x1, notify property ids 5 and 7, and call `super.h()`. None of these names says what it does, and the Javadoc and inline comments already have to explain `d()` and `c()` in words.

The main problem is that the short names hide the meaning. They are also probably wrong against the library we compile with, because `@Override` on `d()`, `e()` and `c()` only compiles if the base class declares those exact names. The worst case is `a`, which does four jobs: mapping bindings, setting the root tag, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, besides the callback and the `setItem` registration call. In `setItem`, `a(0, Item)` has the same arity as the class's own `a(int, Object)` override. Which overload Java picks then depends on the static type of `Item` against the base signature. That is hard to reason about, and it could send the call into `setVariable` instead of registering the observable. Giving each method its library name, here `updateRegistration(0, Item)`, removes that doubt.

I will map each short name to its library name by role, not by a blanket find-and-replace. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `generated.callback.OnClickListener` and its `Listener`, and the text adapter becomes `TextViewBindingAdapter.setText`. I could keep the short names and add thin aliases, but that leaves two vocabularies and still depends on the unclear base class, so renaming is the cleaner choice. I keep the fully qualified references rather than adding imports, which keeps the edit mechanical.

Behaviour must not move. The dirty bits 0x1, 0x2 and 0x4 stay as they are, along with the 0x7 mask, the property ids 5 and 7, the view count of 12, the callback source ids 1 and 2, the `loadWithCorner` arguments and the `layout/item_goods_list_0` tag check in `bind`. The comments that name `d()` and `c()` need updating so they still point at real methods. The static `bind(View, component)` signature changes its parameter type too. Any caller passing a component probably needs a look.

The same unclear names appear in the sibling binding classes: `ItemGuessYourLikeBinding`, `DingzhiGoBackGoodsBinding`, `CollectFlowThreePictureBinding` and others. Those get the same role-by-role mapping so the module compiles as one piece against the library. I will also check any other code that calls these bindings through the old short names.

A test should inflate the row, bind it, and set an `Item` and a presenter. After pending bindings run, the price, number, title and state text views should hold the expected strings, and `hasPendingBindings()` should be false. It should then change an observable field on the item and check that the row re-binds. That pins down the `updateRegistration` path. Clicks on the two callback views should reach the presenter with source ids 1 and 2, and `bind` on a view without the expected tag should still fail straight away.